The shared click listener for the pick-from-list dialogs has an unclear name, QuickOrderInteractorLambda40. That name says nothing about what it does. It is also reused outside quick orders, for example by table-order payment pickers and online-order reason pickers. Give it a descriptive name so callers read clearly and behave the same.

In TableOrdersPaymentLongClickListener, a long press builds an AlertDialog that lists payment type names. It hands setItems a QuickOrderInteractorLambda40 built from tableOrdersInteractor, the selector 4, paymentTypeMap and tableOrdersPresenter. It then returns true so no plain click follows. OnlineOrdersFragmentLambda44 uses the same class with selector 2 for its reasons list. The class is a multi-purpose dialog item listener that branches on that integer, but its name is unclear and ties it to quick orders. That is misleading at every call site.

I will rename it to ListDialogPickListener, keep it in the quickorder package, and keep the constructor arguments as they are. This is a pure rename, so behavior must not change. Moving the class or splitting it per selector would be cleaner, but it would touch more code. The imports and the constructor calls in both files need updating, plus any other users, which I still need to search for. A test should check that picking a payment row still reaches the same handling as before.